The offline explore screen picks which list to show (attractions, hotels, restaurants) and when to open the map using bare numbers: 0, 1 and 2 for the categories and 10 for the map. The same numbers are passed to the list fragments, used as the starting category, and used as switch cases. Nothing ties a number to what it means, so a misread or typo silently shows the wrong category. The other explore and "best around" screens have the same problem. Each category and the map should be referred to by a clear name, and everything the screen does should stay exactly the same.

Today this activity encodes its categories as raw ints. When there is no saved state, the initial category is 0 before filtrar runs. The refresh path calls dataChanged on each existing fragment with 1 for the hotel fragment, 0 for attractions and 2 for restaurants. replaceFragment is called with 10 from three places: the map icon handler, the branch that switches to MODE_MAPS, and the activity result branch that sets centerPoi. The fragment-loading switch has cases 0, 1, 2 and 10. The first three create or reuse a FragExplorePoisOffline under its tag. The 10 case starts MyMapGoogleOfflineView for a result and passes currentCategory as the "category" extra. None of this is wrong at runtime, but you can only read the meaning of each number from the fragment tag next to it.

There is no functional bug here. The need is to make the code readable and hard to get wrong. I plan to replace each literal with a named constant: TYPE_ATTRACTION, TYPE_HOTEL, TYPE_RESTAURANT and TYPE_MAPS. The sibling activities ExploreLocationView and BestAroundView get the same treatment, so all three screens use one vocabulary. The constants should probably live in one shared place the activities can all see, rather than being redeclared in each class. Where that is exactly still needs a look. ExploreLocationView implements FsInterface, which may be a natural home, but I have to confirm that this offline activity can reach it the same way.

I considered an enum, but I prefer int constants. The values cross boundaries as plain ints: they go into FragExplorePoisOffline.newInstance and dataChanged, into an Intent extra, and probably into saved instance state through currentCategory. In BestAroundView they are compared against item.getType() on data objects. An enum would force conversions at every one of those points and widen the change a lot. Named ints keep every signature intact.

The key constraint is that the values must not move. TYPE_ATTRACTION has to stay 0, TYPE_HOTEL 1, TYPE_RESTAURANT 2 and TYPE_MAPS 10. The fragments, the map activity reading "category", and the POI type stored on data items all probably interpret these numbers directly. Because the constants are used as switch case labels, they must be compile-time constants (static final ints with literal initialisers), and all four must be distinct or the switch will not compile. TYPE_MAPS must also never collide with a real category. That matters because currentCategory, not fragId, is what gets sent to the map, and 10 must never be mistaken for a category there.

I also need to find any other literal uses of these numbers for the same meaning and convert them too. That includes places like updateMenu, the restore path, FragExplorePoisOffline itself and MyMapGoogleOfflineView. A half-converted codebase would hide the exact coupling this work is meant to expose. I should not convert unrelated literals that happen to be 0 or 10, such as the default of 0 in getIntExtra("geoId", 0).

For tests, I want a small check that fixes the four constant values, so that renumbering them breaks loudly. Beyond that, I want behavioural checks on the offline activity. On a fresh start, the attractions fragment is shown under FRAG_TAG_ATTR. Each of the three categories loads the fragment with the matching tag and type. The map path starts MyMapGoogleOfflineView with the current category in the "category" extra. After recreation, existing fragments are refreshed with their own types.